The picture-adding form field in the view package is being renamed from PictureFieldView to PictureField. The out-of-office check-in screen still refers to the old name, so it will stop compiling. It must keep showing its "添加图片" field exactly as before. The field is required when isPhoto is 1 and limited to one picture.

Today CheckOutSideActivity stores imageField as a PictureFieldView. It builds it by casting the result of new JYAddPictureBean().newInstance("添加图片","image",isPhoto == 1,1). The other fields are built the same way: each bean's newInstance result is cast to its concrete view type and then bound into the container. Once the class carries its new name, the field declaration, the cast and the import all have to follow. Nothing else in the activity needs to change. The arguments stay the same, so the required flag and the one-picture limit are kept.

The edge case to watch is that a separate, read-only PictureField now exists in the ui.field.detail package. It extends FieldBase and shows uploaded thumbnails. The import here must be com.obnefen.volafox.ui.field.view.PictureField, not the detail class. If newInstance returns a broad type, a wrong import might still compile but fail the cast at runtime. JYAddPictureBean probably has to construct the renamed class too, and any other screen that casts to PictureFieldView needs the same update. A check should open this screen and confirm that the picture field renders and binds without a ClassCastException. It should also confirm that the field is required only when isPhoto is 1.